After a configuration change or process death, a recreated CheckVehicleDialog has no action listener. Its Positive and Negative requests then reach nobody, so confirming or skipping the vehicle check does nothing. The dialog should recover a listener from the fragment that hosts it so these actions keep working.

The factory passes the booking through arguments so it survives recreation. The ActionListener, though, is only a field set in newInstance. When the system recreates the dialog, actionListener is null. The RequestHandler registered in onCreate calls onConfirm for Positive and onSkip for Negative, so those calls have no listener to reach. CancelBookingDialog has the same gap and gets the same kind of fallback, checked where the request is dispatched.

I fill in the listener early in onCreate, right after super, and only if none was set. I try targetFragment as? ActionListener first, then parentFragment as? ActionListener. An explicitly set listener still wins. Unlike CancelBookingDialog, I do not fall back to activity here, because the hosts of this dialog are probably fragments, though that still needs a look. If neither fragment implements the interface, the field stays null and requests are dropped as before.

The factory KDoc needs updating to describe the new behavior. A test should recreate the dialog under a parent fragment that implements ActionListener. It should check that Positive reaches onConfirm and Negative reaches onSkip. It should also check that a listener passed to newInstance is not overwritten.